The main-screen live test class still carries a private login helper and the SharedPreferencesUtil import it needs, although no test in the class seems to use them. I want this dead code gone so the test file shows only the setup its tests actually depend on.

The class has a private login(String phone) helper, documented as "Logged in as MyUtil reads it." It writes the "account_info" entry from server.user(phone) and the "token_key" entry from server.login(phone) through SharedPreferencesUtil.getInstance(app). It sits next to the generic activity launcher, which builds an activity with Robolectric.buildActivity(cls).setup(), records the controller in opened, and returns c.get(). The tests probably establish a logged-in state some other way now, or no longer need one, so the helper has become leftover code. Its import is the only reason the class still refers to SharedPreferencesUtil.

I will delete the helper and the import and nothing else. The launcher and the message-counting setup stay as they are. Before deleting, I need to search the whole class to confirm nothing still calls login. Any remaining call would stop compiling, so the compiler acts as the check here. The tests should behave exactly as before, which a normal run of the class can confirm.